The data-binding implementation classes, CardInfoBindingImpl and its sibling screen bindings, use short names like g(), l() and s(), and they expose a separate public requestUpdate(). They don't line up with the androidx ViewDataBinding methods they are meant to satisfy. Each binding should implement the standard data-binding contract under its real method names, so these classes behave correctly as ViewDataBinding subclasses and read clearly.

Right now CardInfoBindingImpl keeps a dirtyFlags long that starts at -1. It overrides g() to clear the flags and l() to report whether they are nonzero. A public requestUpdate() sets bit 0 under the lock and calls s() after the lock is released, and the constructor calls requestUpdate() after setRootTag(view). The behaviour is sound, but the names don't say what the methods do. requestUpdate() also isn't tied to anything in the base class. I'll rename g() to executeBindings(), l() to hasPendingBindings() and s() to requestRebind(). requestUpdate() becomes an override of invalidateAll(). Renaming into the standard contract is better than adding wrapper methods that delegate to the short names, which would leave two paths to the same logic.

These layouts declare no variables and observe no fields. I'll add overrides of setVariable and onFieldChange that return false, which probably satisfies the abstract base. The lock-then-rebind ordering stays as it is, and so do the javadoc intent and the constructor's tag clearing. CameraPreview, ListScreen, DocScan, PagerScreen and RefreshList get the same treatment, and ActivityMainBindingImpl is written in the same shape. A test should pin down three things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that setVariable returns false.